When the card transactions screen closes, its transaction list keeps reacting to "stored transactions changed" broadcasts. The fragment's change receiver stays registered with the local broadcast manager after the screen is destroyed. A later change to the stored transactions therefore still reaches a list whose view no longer exists, and the closed screen's fragment is held alive. Once the screen's view is gone, it should stop following those changes. If the view is created again, it should start following them again as normal.

Today CardTransactionsFragment registers changeReceiver with LocalBroadcastManager from onLoadingChanged, for the view it is currently showing. As far as I can tell, nothing unregisters it when that view goes away. Once SpayCardTransactionsActivity is paused, stopped and destroyed, a broadcast of the SpayCardManager.CHANGED action still reaches the receiver. The receiver then works on a ListView that belongs to a dead screen. That is wasted work, and it keeps the fragment reachable from the broadcast manager.

The registration is tied to the view, so I want the unregistration tied to the view as well. I'll override onDestroyView and call unregisterReceiver(changeReceiver) before super.onDestroyView(). I'm choosing this over onDestroy or onPause for two reasons. A fragment can lose its view and get a new one without being destroyed, and the next onLoadingChanged re-registers the receiver for the new view. Unregistering in onPause would also stop updates while the screen is merely in the background, which is a different behaviour. One thing still needs a check: LocalBroadcastManager should tolerate unregistering a receiver that was never registered, for the case where onLoadingChanged never ran before the view was torn down. I believe it simply returns when the receiver is not in its map, but I'll confirm that.

The existing activity test should pin this down. It already opens the screen and checks that the list shows the "Corner Cafe" row. I'll keep the ActivityController from that setup and drive it through pause, stop and destroy. Then I'll clear the list's adapter and send a CHANGED broadcast synchronously, with a "data" bundle whose actionID is 802, which is probably the transactions-changed action. Finally I'll assert that the adapter is still null. If the receiver were still live, it would presumably rebind the list, so a null adapter shows the closed screen ignored the broadcast.